The Ping parameter screen no longer compiles against the current utility and service classes. Those were renamed and restructured across the project: the IP validation helper, the case storage directory constant, and the field on the Wi-Fi status that holds the connection/test configuration. The FTP parameter screen has already been moved onto the new names. The Ping screen should do the same so the whole app builds again. Behaviour must not change: the screen still validates the target IP, prefills DNS, and writes the ping case to its storage directory before starting the run screen.

PingParamAct still refers to the old names. It imports IpUtil and calls IpUtil.isValidIp to check the target address. It builds the PingCase file path from StoragePaths.casePath, both in initData (validate) and when starting the run (processText). In initIpSetting it reads the AP connection info from BhuMobileService's Wi-Fi status through a field called connectionInfo. The rest of the codebase has moved on. The FTP screen now imports IpAddressUtil and calls IpAddressUtil.isValidIp. The new Robolectric tests set StoragePaths.CASE_DIR and give TestParams a testConfig of type ApConnectionInfo. So this file is left behind and will not compile.

The fix is a direct rename at each place the file uses the old names, with no change to logic. The validation method keeps the name isValidIp, so only the class name changes. The path is still the directory plus "PingCase". this.config stays an ApConnectionInfo, and initIpSetting still reads firstDns from it. I considered keeping thin aliases under the old names in the utility classes. That would spread two names for the same thing across the project, and the FTP screen has already dropped the old ones. I would rather finish the migration. Logger and TextUtil are already imported here, so nothing else in the imports needs to change.

One edge case: initIpSetting dereferences config.firstDns without a null check. It therefore relies on testConfig being populated. The test primes a fresh ApConnectionInfo, but in the app this probably depends on the service's init path, which still needs a look. The test should pin down several things. Launching PingParamAct with a primed service must not crash. Typing 127.0.0.1 plus times, timeout and packet size must pass validation and start PingAct. The PingCase text must land under CASE_DIR. An invalid IP must still show the error frame.